Views across the app resolve colors and drawables through an unclear helper, `g0.a_2.b_2.a`, instead of the standard AndroidX resource lookup. Replace these calls with the standard API so the code is readable and behaves predictably on all supported Android versions.

In the ActionTagAdapter divider branch, the divider's background color comes from `g0.a_2.b_2.a(this.context, R.color.light_gray)`. It takes a context and a color resource id and returns a color int, which is exactly the signature of `ContextCompat.getColor`. The same pattern appears in view holders, activities, and custom views. One of them also uses `g0.a_2.a_3.b` for a drawable, and that maps to `ContextCompat.getDrawable`. I'm swapping in `ContextCompat` rather than keeping the helper, because its name says nothing about what it does. `ContextCompat` already handles theme-aware lookup across API levels, so callers keep the same arguments and return type.

Each touched file needs the `androidx.core.content.ContextCompat` import. I'm leaving the stray `Object colorCompat = g0.a_2.a;` assignment alone for now. It looks unused, but whether reading it has side effects still needs a look. Other call sites beyond these files probably need the same replacement. A test should check that the divider background still resolves to `light_gray`.